The test for a distributed task removed from the central only checks that the removing view can no longer run or cancel it. It should also prove that another view holding the same task hears about the removal and sees the task as no longer managed.

Right now failsToRunOrCancelATaskRemovedFromTheCentral adds the task, removes it through the same view, and then asserts that execute, executeSync and cancel fail with CPFB9AA or CPFB9AB. That never shows that removal reaches anyone else. A second McDistributedTaskView, built from the key that addManageable returns, would hold the task the way a separate client does. I want it to get a manageableRemoved event and then report getManageable().isManaged() as false.

The list test already has an Added listener that hears names, but it only records additions. Copying it here would duplicate code. Instead I will move it into McTaskHeard, where both tests can reach it, and give it a removed queue. While it is there, I will also have manageableUpdated with action 0 count as an add, which the completed-list check needs. The poll should wait up to 10 seconds, because notification is asynchronous. The test should assert the name "GONE" and only then check isManaged.